The region picker's loader reads region_list.pb through a generic message class, RegionList. Its fields are opaque single letters, such as c for the regions, and item.e, item.d and item.c on each region. That makes the code that builds the indented, localized region list hard to read and easy to get wrong. The wanted outcome is that region_list.pb is read into regions with meaningful field names: name, localized names, level, bounds and area masks. The picker's behaviour must stay the same.

Today the loader turns the asset bytes into a RegionList with RegionList.j and then casts its c field to RegionProto[]. Per region it reads e as the indent level and passes d and c to GeoUtils.p0 for the localized name. Nothing in the code says what these letters mean. The comments have to explain "two spaces per level e". ProtoCodec already decodes other messages by hand with its Reader, so I'll add a parseRegions there. It will return a RegionProto[] with named fields and stop relying on the opaque class.

The schema is RegionList with repeated Region at field 1. Region has defaultName (1), repeated Text names (2), int32 level (3), south, west, north and east as doubles (4–7), and two byte masks (8, 9). I match on the full tag, wire type included, so a field with an unexpected wire type goes to skipField instead of being misread. Unknown top-level fields are skipped too. The names go into a list that becomes an array. The RegionProto defaults (empty string, empty arrays) mean a region missing a field still never holds null. Since parseRegions returns an array even for empty input, the loader's null check becomes belt-and-braces, but it still returns an empty list when there are no regions.

The caller in TaggedHolder has to switch to item.level, item.names and item.defaultName, with GeoUtils.localizedText replacing p0. Other users of RegionList or of these region fields probably need the same treatment and still need a look. A test should encode a small RegionList that has nested names, a negative or zero level, an unknown field, and the bounds. It should check that every field round-trips, and that an empty input gives an empty array.